When I scaffold APK files for a project whose name contains characters like "&", "$" or a backslash, the generated project is broken. The manifest's app label is not valid XML, and the Kotlin string literals in settings.gradle.kts and MainActivity read "$..." as string templates. The project name should show up exactly as typed, as the app label, the root project name and the title text.

Right now the scaffolder only strips double quotes from projectName to get displayName. It then drops that value straight into three places: rootProject.name in settings.gradle.kts, android:label in AndroidManifest.xml, and the title TextView's text in the generated MainActivity. Each of these has its own quoting rules. In the Kotlin literals, a "$" starts a template and a backslash starts an escape. In the XML attribute, "&" and "<" have to be entities. A name like "R&D $x" therefore produces a manifest that won't parse and Kotlin that refers to an undefined x.

I'll keep displayName for anything that wants the raw name. I'll derive two encoded forms from it. kotlinName escapes backslashes first and then "$", so an escape I add never gets doubled. xmlName replaces "&" first and then "<" and ">". Quotes are already removed, so the attribute's delimiter needs no handling. A test should scaffold "R&D $x" and check three things. A real XML parser should read the label back as the literal name. MainActivity and settings.gradle.kts should contain the name with "\$" escaped. The project profile should still show the raw name.